The onboarding view models no longer build against the current domain and state classes. The BraroDex alias-question screen still uses the old alias questions response type, the old dictionary pairs property and the old cancel-button state field. Other screens such as PIN selection, enter-code and voucher purchase have the same kind of drift. The screens should compile again and keep working as before: dictionary answers preselected and mapped to keys, the cancel button toggled, and activation handled as now. No user-visible behaviour should change.

In BraroDexViewModel the domain side has moved on. getBraroDexUseCase now returns BraroDexRetrievalModel from onboarding.alias, not the AliasQuestionsResponse that onAttached declares. Dictionary questions expose their options as dictionaryValues, not dictionaryPairs, and the view state's flag is isCancelButtonVisible, not cancelButtonVisible. So the fix is mostly renaming. I change the import and the explicit type on newBraroDexResponse. I switch the three dictionary lookups to dictionaryValues: the find in the answer handler, and the two spots that preselect element zero's key, one in onAttached and one after the alias post. I also update the copy call in updateCancelButton. I could drop the explicit type annotation and let inference handle it, but keeping it with the new type makes the expected model obvious to the next reader.

The logic stays as it is. An answer that matches no value still stores an empty string. Indexing element zero still throws on an empty list, as the comment says. A successful validation with no activation code still throws. This depends on dictionaryValues entries still having the same key and value fields, and on BraroDexRetrievalModel still having validationSuccessful, the question list and the activation code. The other screens need matching fixes. SelectPinViewModel and EnterCodeViewModel cast the pairing result to OnboardingInfo. EnterCodeViewModel also renames its event and state fields. VoucherPurchaseViewModel takes the first account-info emission and uses the renamed params class.

For tests, I want to check three things on this screen. A dictionary answer typed as its shown value should store the matching key, and an unmatched one should store "". Initial answers should preselect the first dictionary key for dictionary questions and "" for the rest. updateCancelButton should flip isCancelButtonVisible.